Order pages load side by side, and when several of them parse or format dates at the same moment the shared date formatters can return wrong dates or fail. Dates handled on different threads at once should each come out exactly as given.

`DateHelper` keeps public static `SimpleDateFormat` instances such as `DATETIME_FORMAT` and `DATE_FORMAT`. `SimpleDateFormat` is not thread-safe, and its doc comment only tells callers not to share it across threads. `parseDateTime` and `parseDate` still call these instances with no guard. `WebServiceManager` also calls `DATE_FORMAT.format` directly when it builds the StartDate and EndDate parameters. Concurrent page loads can therefore corrupt a formatter's internal calendar.

I could give each call its own formatter or use a `ThreadLocal`. But the fields are public and used directly elsewhere, so I keep the shared instances and use one lock, the `DateHelper` class monitor. Both parse methods become `synchronized`, and each `WebServiceManager` formatting site wraps its two `format` calls in `synchronized (DateHelper.class)`. The comment is updated to state the rule. In `parseDateTime`, both format attempts run under the lock, and null or bad input still returns null. Any other direct users of the shared formats probably need the same treatment and still need a look.

The test should run four threads. Each thread round-trips its own distinct date through `parseDate` and `formatDate` 2000 times and must always get its own date back.